The LevelManager unlock checks have vague names: isMidGame, isLateGame, isSpecialBonusUnlocked, isRewardUnlocked. They don't say which feature each one gates, so callers like the Brain Teaser menu item are hard to read. Each check should be named after the feature it unlocks, with unchanged behaviour.

BrainTeaserItem decides two things with LevelManager.isMidGame(): whether to add the battle button, and whether the subtitle shows the brainfuck level name or "Unlocks at 30". isMidGame is simply getLastScoredLevel() >= 30. So the name describes a game phase, not the fact that Brain Teaser opens. The same problem holds for isLateGame (the daily challenge, at 38), isSpecialBonusUnlocked (the constructor, bonus 46) and isRewardUnlocked (only the three boosters). I want each name to state what it gates, so I'm renaming rather than adding wrappers. Keeping the old names alongside would leave two ways to ask the same question.

The bodies and thresholds stay exactly as they are, so nothing should change for the player. Every caller has to be updated together: DailyChallengeItem, ActionBar, BoosterButton, BoosterBar, ResultPopup and RewardBundle. Any remaining references to the old names also need a search. The RewardBundle comment also wrongly says the inventory decides which boosters unlock, so I'll correct it. A test should check that Brain Teaser unlocks at a last scored level of 30 and not at 29.